The GDT native express ad adapter still uses the old plugin, listener and container types in its constructor and its static listener accessors. The rest of the ad layer is moving to one shared set: `BaseAdProvider` for the provider, `AdListener2` for the listener, and `ViewState` for the container. The Kuaishou splash, Baidu feed, TT full-screen and other adapters already use these types, so this adapter no longer lines up with its base class or its callers. It should accept and return the same types as its siblings. Ad loading, click, close and exposure behaviour must stay exactly as it is.

`GdtNativeExpressAd` extends `RewardVideoBidAdapter`. Its constructor takes a `Context`, an `AbstractSdkPlugin`, a `PositionConfigBean.PositionConfigItem`, an `AdEventListener`, an `AdContainer` and a request id string, and passes all of them to `super`. It also has eight static accessors. Each one reads `gdtNativeExpressAd.listener` between two `System.currentTimeMillis()` calls whose results are thrown away, then returns it. They are `getClickListener`, `getListenerForClickCheck`, `getCloseListener`, `getListenerForLoaded`, `getListenerForLoadedCall`, `getListenerForClickCall`, `getListenerForExposure` and `getListenerForExposureCheck`. All of them are typed as `AdEventListener`.

The problem is that the shared base classes are being moved to `BaseAdProvider`, `AdListener2` and `ViewState`. The Kuaishou `SplashAd`, `BaiduFeedAd`, `SplashAdLoader2`, `FullScreenVideoAd2` and `KsFullScreenVideoAdapter` all take these three types in their constructors and pass them straight to `super`. Once `RewardVideoBidAdapter` expects the new types, this adapter's `super(...)` call will not type-check. The inherited `listener` field is probably `AdListener2` now as well, so the accessors would be assigning it to the wrong declared type.

I will keep the fix a pure signature swap. The constructor will take `BaseAdProvider`, `AdListener2` and `ViewState` in the same parameter positions and with the same names. Each accessor will declare and return `AdListener2` instead of `AdEventListener`. I could instead keep the old types and add converting wrappers at the boundary, or add a second overloaded constructor. That would leave this adapter as the only one out of step with its siblings and would mean maintaining two listener hierarchies. The other adapters simply retype, so I will do the same. The body of each accessor stays the same, including the two timing calls. Their purpose is unclear, but they have no visible effect, and changing them is outside this work. The eight accessors keep their names and order.

A few spots need checking. The code between the constructor and the accessors probably builds GDT SDK callbacks that call methods on the listener. I need to confirm that every method invoked there, such as load, click, close or exposure notifications, exists on `AdListener2` with the same signature. `BaiduFeedAd` now wraps its listener in `CompositeAdListener` instead of `AdCallbackHolder`. If this file uses a similar wrapper, it needs the same treatment. The imports for `AbstractSdkPlugin`, `AdEventListener` and `AdContainer` probably have to be swapped for the new ones.

Outside this class, anything that constructs `GdtNativeExpressAd` has to pass the new types. That is most likely a factory in the GDT provider. Any caller that stores the result of one of these static getters in an `AdEventListener` variable has to be retyped too. I would search the project for every reference to these eight method names and to the constructor. The other adapters that are not yet converted are being handled alongside this one.

A test should build the adapter with a stub `BaseAdProvider`, a recording `AdListener2` and a `ViewState`. It should check that each of the eight static accessors returns that same listener instance. It should also drive a load, a click, an exposure and a close through the adapter, and confirm the recording listener receives each one exactly once, as the old listener did. The module compiling cleanly against the retyped base class is itself part of the check.